Several remote buttons crash in ordinary use. A button that has no captured image crashes when it is resized to fit its layout. Clearing a button's tag to null crashes as well. Buttons drawn with a tinted background can also fail on redraw, because the bitmap they are about to draw gets recycled first. I want these buttons to survive resizing, tag clearing and repeated redraws without errors. A button with no image should take its size from its background instead. Existing image buttons should keep their current look and tinting.

In ImageButtonWithAction, getNewDrawable keeps one tinted bitmap alive and recycles mCurrentBitmap before making a new one. That is fine for the icon path. A background, though, is drawn before onDraw installs its replacement, so recycling there pulls the bitmap out from under a draw that is still pending. I plan to recycle only when mBmpIndex is zero or above, which I take to be the image-backed case, and leave a background's bitmap to the garbage collector. That costs a little memory per background change. I prefer it to reordering the drawing so onDraw installs the new drawable first, because that ordering lives outside this method and is harder to get right. I also need to confirm that a negative mBmpIndex really means a background-only button everywhere it is set.

resizeDrawable reads mOrgBitmap.getWidth() in its very first comparison, so a button without a captured image throws right away. A null mOrgBitmap should instead enter the resize branch, skip the postScale, and leave mBitmap alone. The rest of the method then probably falls through to the background handling. The code after the bResize check still needs a look to confirm it resizes the background when bResize stays false. The tag setter calls object.getClass() with no null check, so clearing a tag crashes. With a null check, null simply passes to super like any other non-String tag.

While I am here, I will make OperationView static, since the listener should not pin the enclosing button. That only compiles if it uses no members of the enclosing instance, so its onClick and onLongClick bodies need checking. Tests should cover three things: setting a null tag, calling resizeDrawable on a button with no original bitmap, and redrawing a background button several times, each without an exception.